In the mad scientist's dialog, the "from_behind_right_close" camera shot frames the scene from the same side as "from_behind_left_close". The right shot should come from the opposite side of the scientist–player line, so the two shots read as distinct angles.

In DialogCamera the sideways offset for a shot comes from a switch. The left shots get 4.0, the default gets -8.0, and "from_behind_right_close" is given 8.0. That is positive like the left shots, so the camera shifts to the same side as the left shot. The fix is to make that case -8.0, which matches the default and keeps the sign convention the left and right shots already follow. I am not going to touch how the shift shrinks with distance.

In MadScientistTest I want to pin the side, not an exact position. After showing each shot through ScreenDialog, I take the scientist-to-player vector and the scientist-to-camera vector in the horizontal plane and compute their cross product's vertical component. The two shots' values must have opposite signs. Testing the sign keeps the check robust against small distance or nudge tweaks.